Several adapters and the leaderboard runnable set view visibility with bare integers such as 0 and 8. A reader has to remember what each number means, and a wrong number would pass review unnoticed. In the leaderboard adapter's avatar binding, every visibility call should use the named View constants instead, so the intent is readable at a glance. Behaviour must stay exactly the same, including the letter-avatar fallback for reused rows.

In `onBindViewHolder` of `LeaderboardAdapter`, `avatarImageView` and `letterAvatarView` are toggled with `setVisibility(0)` and `setVisibility(8)`. This happens in three branches: the image-file branch, the letter branch when `lowerCase` is non-null, and the fallback when it is null. The values are correct, since 0 is `View.VISIBLE` and 8 is `View.GONE`. The problem is only that a reader has to decode them. The comment about reused holders depends on each branch setting both views explicitly, so I want those pairs to read clearly as "show this one, hide that one."

I am swapping each literal for `View.VISIBLE` or `View.GONE` and leaving the branch structure alone. The constants have the same values, so nothing behaves differently. I am not folding the pairs into a helper: the branches also set text, colour and the Picasso load, and a helper would hide the explicit-per-branch pattern the comment describes. Whether `android.view.View` is already imported in this file still needs a look, and I will add the import if it isn't. Elsewhere, `AvatarAdapter` and the `k_2` runnable get the same treatment. I also need to check that no literal 4 (`INVISIBLE`) is hiding anywhere, so it is not mistaken for `GONE`.

No new behaviour needs a test. At most, a view-level check can pin down that a row with an existing avatar file shows the image and hides the letter view. The same row, rebound without a file and with a non-null name, should flip both views back, which guards the reuse case.